When a user adds a friend from the mobile contacts screen, the remark they type goes into the joinFriend request URL without any encoding. Spaces, Chinese text, or characters like & and # can break the request or change its meaning. The remark should reach the server exactly as the user entered it.

Right now MobileContactActivity builds the joinFriend GET address by concatenating uid, friendId and friend.getRemark() directly into the query string. It passes that string to HttpUtil.httpGet. A remark containing & or = would be split into extra parameters, and a # would cut the rest off as a fragment. Spaces and non-ASCII text are probably sent raw or mangled, depending on how httpGet builds the request. The ids come from the app itself, so the remark is the one free-text value. Wrapping it in Uri.encode is the smallest fix, since android.net.Uri is already available, and it encodes every character in a query value except letters, digits and _-!.~'()*.

The same pattern exists in UserSearchActivity, UserFriendActivity and NewAddFriendsActivity, so each of those gets the same treatment. Otherwise the remark would be encoded on one screen and broken on the others. A null remark still needs checking, because I should confirm what Uri.encode returns for null so that nothing worse than the current literal "null" is sent. A test should add a friend with a remark containing &, spaces and Chinese text, then assert that the server stores that exact remark.